The wrapper that recomposes the profile screen's support card is out of step with the card it restarts. It declares its second captured value as a status-colour object, but the card takes the user's current app language. It also calls the card through an unclearly named static helper instead of the profile screen's readable entry point. Now that the profile tab's composables are exposed under clear names, this wrapper needs to restart the support card with the same state, language and action callback, so recomposition matches the first composition and the code is readable.

InboxStatusWrapper is a Function2 that Compose calls when it restarts a group. It holds a ProfileUiState, a second value in the field $colors typed as StatusColors, the onAction callback, the stored $$changed flags and a classId. invoke switches on classId, and all three branches (0, 1 and default) do the same thing. Each reads the captured values, sets the lowest bit on the stored flags through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and calls android.support.v4.media.session.b_2.a0. It then returns Unit.INSTANCE.

The profile tab's composables now live in a ProfileScreen facade, with names such as Profile, SignInCard and LanguageCard. The sibling InboxSimpleWrapper is moving from b_2.Q to ProfileScreen.LanguageCard. The support card this wrapper restarts is probably ProfileScreen.SupportCard, and its second parameter is the AppLanguage that Profile reads from AppLocals.LocalLanguage, not a colour set. So the field, the constructor parameter and the local in each branch should all be typed AppLanguage, and each branch should call ProfileScreen.SupportCard with the same argument order: state, language, onAction, composer, flags. That needs an import of app.state.AppLanguage.

I am keeping the names $colors and statusColors, and the three identical branches. Renaming or collapsing them would widen the change without changing behaviour, and the flag handling must stay exactly as it is. The wrapper is probably built at the end of SupportCard's own body, so whoever constructs it must now pass the AppLanguage it received. That call site, and any other place that still constructs this wrapper with a StatusColors or refers to b_2.a0, still needs a look. If StatusColors has no other users afterwards, it can likely go.

A test should restart the wrapper for each classId, including a value other than 0 and 1 that falls to the default branch. It should check that SupportCard receives the captured state, the same AppLanguage instance and the same onAction. It should also check that the flags passed on equal updateChangedFlags of the stored value with the lowest bit set, and that invoke returns Unit.